Across the card-building code in HomeHelper, time fields on items and documents (an item's start and end, a document's departure, and the start and end used for durations) are typed as an opaque local message type called Detail. Its empty fallback is Detail.DEFAULT. These fields really hold instants, and the converters that consume them (CompanionUtil.toDate and TimestampConverter.toMillis) expect the standard protobuf timestamp. Other classes in the package are moving to the standard timestamp type for the same fields. HomeHelper should do the same so the types line up and the file compiles against the updated message classes.

HomeHelper repeats one pattern in several places. It reads a time field from a message (`startTime.detail`, `endTime.detail`, `document.departure`, `item.detail`, `start.detail`, `end.detail`), substitutes a default instance when that field is null, and passes the result to `CompanionUtil.toDate` or `TimestampConverter.toMillis`. Today the local variables are declared as `Detail` and the fallback is `Detail.DEFAULT`. Related files such as DisplayAgendaItem, FlightCardBinder, HotelCards and FlightCards are switching their equivalent fields to `com.google.protobuf.Timestamp`. Once that happens, the message fields HomeHelper reads are probably typed `Timestamp` as well, and the `Detail` declarations stop matching.

The fix is to import `com.google.protobuf.Timestamp` and retype each of these locals to `Timestamp`, with `Timestamp.DEFAULT_INSTANCE` as the null fallback. One alternative is to keep `Detail` and convert at each call site. I am not taking it, because it would add a wrapper with no meaning; the converters already operate on timestamps. I am also keeping the explicit null check and default substitution rather than restructuring it. That way the behaviour stays exactly as it is: a missing field still becomes an empty default instance, which the converters will probably read as the epoch.

The edge cases are the null paths. The enclosing `Item` can be null and fall back to `Item.DEFAULT_INSTANCE`, and the nested timestamp can be null as well. Both layers have to keep working. In the duration code, the guard on `start != null && message.end != null` stays in place, and `end` still falls back to `Item.DEFAULT_INSTANCE` before its timestamp is read. I need to check that `CompanionUtil.toDate` and `TimestampConverter.toMillis` have `Timestamp` overloads or signatures. I also need to check that the field types of `Item.detail` and `Document.departure` were actually updated in their own classes. If any other use of `Detail` remains in HomeHelper, it needs a look too.

Tests should pin down several cases. A calendar card built from a document whose `departure` is null should produce the same date as before. An item with a missing `detail` should fall back cleanly rather than throwing. Start and end millis for a duration should come out correctly from real timestamps with both seconds and nanos set, which confirms the conversion still matches the expected instants.